The comment widget is being fed the raw article response for an answer's comments, while its callback should take comment data in the widget's own shape: loaded page, the user's own comments, and whether more pages follow. The refresh steps after a response also call helpers with unreadable names.

Today the listener hands `data` straight to `callback.onSuccess`, even when it is null or empty. On both the success and error paths, when `controller.needsRefresh` is set, it calls two static helpers named `access$2800` and `access$2900`, whose purpose is unclear from their names. The callback interface now takes `CommentData` rather than `ArticleData`, and the cached result holds `CommentData` too, so the listener must convert before delivering. I run the response through `HtmlCommentController.toCommentData`. It maps `tags` to `loadedComments`, `comments` to `localComments` and `hasVideo` to `hasMore`. It returns null for null input, so the widget still sees null and asks again. I keep the conversion in the controller rather than in each callback, so every caller gets the same mapping.

I swap the two helpers for `notifyObserver` and `clearNeedsRefresh`, in the same order on both paths. `clearNeedsRefresh` resets the flag. `notifyObserver` still needs a check that it exists with that signature and does what the old first call did. Tests should pin down three things: null passes through as null, each field maps to the right one, and when `needsRefresh` is true, success and error both notify and then clear the flag.